In last-man-standing party fights, a player who takes lethal damage from a non-entity source, such as falling, fire, lava or drowning, is not handled by the death handler. Those deaths go uncounted and the player is not reset. The handler should cover every kind of damage, so that environmental deaths count toward the match and the fight can end correctly.

The handler onDeath5LastManStanding listens for EntityDamageByEntityEvent. That means the branch guarded by "not an EntityDamageByEntityEvent", where the death is counted and health and fire ticks are reset, can never run for true environmental damage. The instanceof checks inside were clearly written for the broader event. They are dead code right now. So the fix is to have the listener accept the parent EntityDamageEvent. Bukkit delivers subclasses to parent-typed handlers, so entity-caused damage still arrives.

Once the parameter is the parent type, the calls to getKillerPlayer need an explicit cast to EntityDamageByEntityEvent. That helper probably takes the subclass. Each cast sits behind an instanceof check or a short-circuit, so it can't fail. In the short-circuit form, the cast only runs when the left operand is false. I'm leaving getKillerPlayer's signature alone rather than widening it. A test should check that a fall-damage death in a last-man-standing fight increments partyDead's deaths and restores max health, and that a player-caused kill still goes down the killer path.